When the paywall's offerings request fails, its error message is kept as a plain string that the screen has no clean way to show once and then clear, so it can probably reappear. The paywall should show a failed request's message once, as a toast, and then clear it.

Today DetailsViewModel holds the failure in `error`, a nullable String flow. PurchaseCallback with a kind other than 0 writes the throwable's message into it, so a throwable without a message leaves the flow null, just like "no error". A bare string also cannot carry the notion of a message meant to be shown once and cleared. I plan to replace it with `errorState`, a flow of a nullable UserMessage, and have the failure branch store an ErrorMessage2 that wraps the text. When the message is null, it falls back to the throwable's toString(), so a failure never looks like success. The kdoc should say the screen toasts the message once and clears it.

The screen that collects `error` probably needs moving to `errorState`, showing the toast and setting the flow back to null; I still need to look at that. In the test, the fresh view model must have a null `errorState`. After a NetworkError failure, the state must be an ErrorMessage2 whose text is "NetworkError", loading must be false, premiumState must stay null, and the revenuecat_error event must still be logged.